The generated binding classes, such as BluetoothStatusBinding, depend on home-grown helpers for text and view binding adapters and for loading drawables. These helpers duplicate what AndroidX already provides. The bindings should use the standard AndroidX data binding adapters and AppCompat drawable loading, so the project stops carrying its own copies and behaves like other data binding code.

Today BluetoothStatusBinding imports TextBindingAdapter and ViewBindingAdapter from a local databinding package and ContextDrawables from drawables. When isProductSame flips, it loads the connected or normal Bluetooth icon with ContextDrawables.getDrawable and sets deviceLabel through TextBindingAdapter.setText. The sibling bindings use the same helpers, some from a res package, and there is also a ButtonBindingAdapter. I am replacing these with AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. These take the same argument shapes, so each call site only changes its class name. The dirty-flag logic and the drawable choice stay as they are.

In this file the ViewBindingAdapter import keeps the same simple name but now points at the AndroidX package. I need to check that any of its uses here still resolve. Across the other bindings I have to switch ButtonBindingAdapter.setBackground to ViewBindingAdapter and SeekBarBindingAdapter to the AndroidX one. I also need to replace the unclear androidx.databinding.l_2 type and its g() accessor with ObservableInt and get(). The appcompat dependency probably needs a look in the build. A test should confirm that the label text and the icon resource for both isProductSame states are unchanged.